Ad lifecycle handling compares state codes against bare numbers such as 100, 101, 103 and 104. Readers cannot tell whether a value is a session state or an app foreground/background event, and both kinds reuse the same numbers. The checks should use the existing named session and lifecycle states so that their intent is clear. Behaviour should stay exactly as it is now.

Right now AdsManager switches and compares on raw integers. In isShowingAd and isInterstitialState, 101 and 103 are session states (started and resumed). The onSessionState-style switch reports daily revenue on 101 and finishes the ad activity on 104. In onLifecycleChange, 100 and 101 are app background and foreground events that close or show the banner, interstitial, rewarded and native managers. isActivityState101 checks foreground. The trouble is that 101 means "session started" in one stream and "app foregrounded" in another, so the literal hides which domain a check belongs to. I want to replace each literal with the constant that matches the stream it is read from: Session.STARTED, RESUMED and FINISHED for session states, and LifecycleManager.APP_BACKGROUND and APP_FOREGROUND for lifecycle events. A single shared set of names would blur that distinction again.

The constants probably equal the old literals. That equality is the real edge case: if any value differs, behaviour changes quietly. Because the constants sit in switch cases, they must be compile-time constants. Comments that still cite 101 and 104 and the name isActivityState101 can stay for now. Other classes, including ConfigManager, SessionTracker, the banner, interstitial and rewarded managers and AdsSdkInitializer, get the same treatment, with imports where they are missing. A test should pin each constant to its former number and confirm that the revenue report, activity finish and show/close dispatch still fire on the same inputs.